The search screen still uses a plain Android EditText for its query box, while the rest of the TV UI is built in Compose. The box should be a Compose one-line search field that keeps the same grey hint and white text. Pressing the keyboard's search key should still run the search on whatever was typed, including a blank query that clears the results. The library browse test should keep covering this through Compose semantics.

Today SearchFragment builds an EditText in onCreateView and keeps it in a public lateinit `field`. It sets the lbl_search hint, single-line mode, IME_ACTION_SEARCH, and white text with a B3B3B3 hint colour. Its editor-action listener calls search(text.toString()). There is already a Compose search box composable, but it takes a `query: () -> String` supplier and an empty KeyboardActions, so the search key does nothing. It also holds no text of its own. To use it here, the composable has to own its text in remembered mutable state, forward each edit through onQueryChange, and take an onSearch callback that KeyboardActions fires on the search action.

In the fragment I'll swap the EditText for a ComposeView whose content calls that composable with the hint, a lambda that stores each edit in a new `term` string, and a search callback that runs search(term). Keeping just the last edited text in the fragment is simpler than hoisting full state into it. The hint string is read with getString before setContent. The composable is reached through ComposableContentFunction and invoked with currentComposer; the reason for that odd form is unclear, but it matches how the project calls it. Because `field` goes away, the LibraryBrowseTest has to find the node with hasSetTextAction, type "the", perform the IME action and expect the two "The…" results. It should then replace the text with " " and expect an empty grid, which pins the blank-query path.